When a uranium block, uranium ore or titanium ore is placed, the facing is taken from the client's local player, even when the code runs on the server. Placement should use that player only on the client side. On the server, no facing should be stored, and the block update should still be scheduled.

Right now func_149726_b in mcreator_uraniumBlock always reads Minecraft.func_71410_x().field_71439_g, which is the client's local player. If that player and the world are non-null, it turns the player's yaw into a 0–3 facing and writes it as metadata. On a server there is no meaningful local player, so that path is wrong there. Reading it could also fail or pick up stale client state. mcreator_uraniumOre and mcreator_titaniumOre have the same line, so they need the same fix.

I'll keep the existing null check on entity and only choose where entity comes from. If FMLCommonHandler.instance().getSide() is Side.CLIENT, I read the local player as before. Otherwise entity is null, and the existing branch skips setting metadata. This needs the FMLCommonHandler import. Side is probably already imported, but I should check. The test should run both sides with and without a player. It should expect metadata 3 for yaw -90 only on the client with a player, and expect the update scheduled with 10 in every case.